The document device list items and the notice list items cannot be swiped to reveal actions, such as the delete button the notice item already has. Users have to reach those actions some other way. Each row should be swipeable so that its action menu slides into view. The existing row content and its click handling should keep working as they do now.

In the generated AdapterDocDeviceBindingImpl the layout's root view, bindings[0], is the LinearLayoutCompat exposed as linRoot. Its tag is cleared in the constructor, and mapBindings is called with a count of 9. To make rows swipeable I am wrapping the layout XML in the project's com.hh.admin.components.SwipeMenuLayout. The root then becomes the swipe container, exposed as smlContainer. The old LinearLayoutCompat keeps its lin_root id but moves inside the container, so it needs a new slot in sViewsWithIds at index 9. The binding count therefore goes up to 10. The constructor passes bindings[9] for linRoot and bindings[0] for smlContainer, and it clears the tag on smlContainer rather than linRoot.

I keep linRoot in the binding and do not replace it. Adapter code that sets click listeners or reads linRoot probably still uses it, and keeping it means those callers need no change. The abstract AdapterDocDeviceBinding gains the smlContainer field and a constructor parameter placed after linRoot, and the Impl argument order has to match that exactly. ItDpNoticeBinding and its Impl get the same treatment, with lin_root at index 6 and a count of 7. The layout XML and the adapters still need a look to confirm that the menu views sit inside the swipe layout. A check should confirm that both bindings inflate without a ClassCastException, that linRoot is non-null, and that smlContainer is the root view.